The running horse on the waiting-room screen is sized from its offset value, so it probably doesn't match the 70.dp width the progress line reserves for it. It should take that width. The horse's frame painters should also come from the Kotlin painter holder, not the Java one.

Right now RunningHorse picks one of four painters with an exhaustive when over HorseVectorIndex. It reads them as horsePainter1 through horsePainter4 from horseVectorsHolder. It then gives the Box `size(size = horseOffset)`. Using horseOffset as a size looks wrong: an offset is probably meant for positioning, so the horse's box probably doesn't match the horseWidth of 70.dp that the progress-line file uses for its layout. I want the horse to use that same width. I'll make horseWidth internal in that file instead of copying 70.dp here, so the two can't drift apart.

The painter holder is moving to a Kotlin class with loadingPainter, successPainter, errorPainter and idlePainter. I'll keep the order: FIRST through FOURTH map to those four in turn, so the animation sequence stays the same. Because the when is exhaustive, it won't compile if an index is left unmapped. The code that builds the holder and passes it in still needs a look, as does whether the old Java class can go. A test should check that the horse's box is horseWidth wide and that each index shows its own painter.